Every test in the voice test class starts by launching the game and marking external storage as mounted. The same two lines are copied at the top of each test. This is noise. It hides what each test actually checks, and a new test can easily forget one of the two steps and fail for an unrelated reason. The shared starting state should be set up once for the whole class, so that each test body contains only what makes that case different. Each test should keep its current behaviour and assertions.

Right now, each test method in VoiceTest begins by calling launch() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The tests I can see are recordingIsSentToNativeAndCancelSendsNothing, recordingThatCannotStartSendsNothing, pausedRecordingGoesOnAndIsSent, recordingPassesItsVolumeToNativeUntilItEnds and playedVoiceCallsNativeWhenItEnds. All of them repeat this pair before doing their own work. Some then adjust a shadow: ShadowMicrophone.busy, ShadowMicrophone.level, or media info on ShadowMediaPlayer. The class already has an @After method, so teardown is centralised but setup is not. I'd also check that any test in the file I haven't looked at starts the same way.

The natural fix is a JUnit @Before method that runs launch() and sets the storage state, with a short comment saying every case runs in the started game with storage mounted. That means adding the org.junit.Before import. I'm not pushing this into GameTestSupport, because mounted storage is a concern of this class only. Other subclasses may rely on launch() not being called automatically, or on a different storage state.

Ordering matters. The per-test shadow tweaks, such as setting the microphone busy or setting the level to 30000, currently run after launch() and after the storage state is set. With @Before they still run after both, because @Before finishes before the test body starts, so the sequence stays the same. This also assumes that launch() running before a test changes ShadowMicrophone does not read those fields early. That was already true, since launch() came first inline. The playback test builds its file path from Environment.getExternalStorageDirectory() after the storage is mounted, and it still does. No assertions change. The check is simply that each test still passes unchanged, which shows the shared setup matches what each test did on its own.